In the signs matching game, the reaction time recorded when the player taps the match button can be wrong or stale. The background game loop may see the press before the timestamp is set, or may not see it at all. Recorded times must reliably reflect the actual tap.

The onClick handler for btn_match sets press to true and only then writes end_time. The background loop in startGame polls press and reads end_time to compute the reaction time. Two things go wrong. The fields are plain, so nothing guarantees the worker thread ever sees the UI thread's writes. Even when it does, it can see press as true before end_time is updated and compute a time from an older or zero value. I am making round_in_corso, press and the timing longs volatile. I am also swapping the order so end_time is written first and press is written last. A volatile write of press then publishes the earlier end_time to any reader that sees press as true.

Marking the fields volatile without reordering the writes would still leave the stale-read window open. Synchronizing every access would be heavier than a single flag handoff needs. The other game fragments use the same polling pattern, so their shared flags and timestamps become volatile too. A test should simulate a tap during a trial and check that the stored tempi entry equals end_time minus start_time and is never negative or left over from a previous trial.